The user's A/B features are never fetched from the server after login, so every A/B feature stays off. Even if they were fetched, they would only be kept in memory and not in the logged-in user's storage, so they would be lost between sessions. After a successful login, the app should ask the server for the user's A/B features. The answer should be saved in that user's persistent storage while a user is open, and in memory otherwise. This lets A/B-driven behaviour work for real users.

Today FeaturesHelper holds the A/B features and notifies its listeners when the saved features change. But nothing in it ever asks the server for them. Its default Cache, MemoryCache, stores the JSON only in a field, so anything received dies with the process and is not tied to any user. UserPersistentStorage already has getAbFeaturesCache and setAbFeaturesCache, so the per-user place to keep them exists.

I will add a load() method that sets the loading state and sends an "AB" request through AppConfig. The reply goes to FeaturesLoadCallback, and the reply's DATA field is the features object. AppConfig's reply dispatch does not yet route melneno.JsonCallback handlers, so it needs branches for both the answer and the failure paths. SessionManager calls load() once login is complete. It also clears the allowed features, sets the allowed features, and then applies the session's switches to FeatureFlags.

Rather than replacing the cache with a new kind, I will make MemoryCache delegate to UserPersistentStorage.getInstance() whenever it is non-null, and fall back to its field otherwise. That way any cache set elsewhere is untouched, and features received before login still have somewhere to go. One edge case: after logout the in-memory field may still hold earlier data, which probably needs a look.

Tests should cover a login whose server reply carries features. That reply should end up in the user's storage and reach the listeners. They should also cover that a failed reply clears the loading state through onFailure. The impact-user login test can rely on server features instead of overriding flags.